The personnel management screen no longer compiles against the current popup classes. It wires selection callbacks and lists into the area popup, the organization popup, and the sort and role popups. Those call sites use access styles that the popup classes no longer offer. The screen needs to build again, with its filter popups behaving as before: selecting an option resets to page 1 and re-queries with the other filters.

This view model sets the selection callback on HouseAreaPopup and ConditionCityListPopup through setSelect(...). It fills ConditionMemberListPopup by assigning to its list property. The popup classes are probably now Kotlin classes. Their select is a plain settable property, so the Java-style setSelect call no longer resolves. ConditionMemberListPopup apparently exposes setList as a method rather than a list property, so the property assignment fails. The same mismatch shows up in other view models that use HouseAreaPopup. They are being moved to select assignment, which tells me the popup API is settled and only the callers need to follow.

I'm changing only the call style. The anonymous Select objects and their onSelect bodies stay untouched, including the ognazationIds update and the page reset. For the organization and area popups I assign select right where setSelect was called and keep the parentheses around the object, so the brace structure around it does not shift. For the sort and role popups I call setList with sortList and roleList, and their select assignments stay as they are. Nothing here changes behaviour. The real check is that the screen compiles and that choosing an organization, area, sort or role still triggers a fresh page-1 query with the matching filter.